The touch listener and the global layout listener in CustomWebView reach back to the enclosing view through a local `owner` alias, copied from `this`, instead of using the outer instance directly. The listener also reuses an unclear `view2` name for the loading bar it removes. The main activity's tab pager adapter has the same habit, keeping its own `activity` reference. This is noise that makes the listeners harder to read and maintain. The code should read naturally, with unchanged behaviour: same scroll nudge, same pull-to-refresh loading bar, same saved layout params.

Right now the constructor sets `final CustomWebView owner = this` and then goes through `owner.webView`, `owner.refreshable` and `owner.getScrollY()` inside the anonymous OnTouchListener. Another method in this file does the same with a second `owner` local, used as `owner.getLayoutParams()` in its OnGlobalLayoutListener. Inside an anonymous inner class, unqualified names already resolve to the enclosing CustomWebView's fields and methods. So the alias adds nothing. The same body already calls `findViewById(100)`, `removeView` and `getContext()` without it, which makes the code inconsistent too.

My plan is to delete both `owner` locals and use the bare names. The one catch is shadowing. OnTouchListener and OnGlobalLayoutListener are interfaces, so they bring no inherited `getScrollY` or `getLayoutParams` that could capture the unqualified call. The touch callback's parameter is `view`, not `webView`, so `webView` still means the field. I could write `CustomWebView.this.x` to be explicit, but that is just as noisy, and nothing here is ambiguous. In the ACTION_UP/cancel branch I rename `view2` to `loading`, matching the `LinearLayout loading` local in the move branch. Those case labels share one switch block scope, so I need to confirm the scopes don't clash. That declaration sits inside an `if` block in another case, so it should be fine, but I will check that it compiles.

The tab pager adapter in the activity follows the same pattern. It keeps `activity = NorratiaActivity.this` and reads `activity.mode` and `activity.tabBar`. It is an inner (non-static) class, so I can drop the field and read `mode` and `tabBar` directly. Nothing in the adapter's superclass should shadow those names, but it is worth a quick look.

Behaviour must not change. A test or manual check should confirm four things: touching still nudges the WebView's scroll by one pixel and back; pulling down at the top still creates the view with id 100 and grows it; releasing removes it; and the layout listener still saves the layout params once. The pager should still report 3 pages in DEFAULT_MODE and 2 in WATCH_ONLY_MODE.